The location details bottom sheet no longer matches the presenter it is built on. The fragment calls presenter methods that the presenter does not seem to offer, such as observeDeleteLocationDialog, observeEditLocationName, observeRouteSelection, the per-button *Click handlers and the has* checks for charging station sections. It also wires button clicks through an unclear `.d(...)` call. I want the fragment hooked up to the presenter's current API so it builds again. The delete and edit-name dialogs, the button actions, route handling and section visibility should all keep behaving as the comments describe.

Right now the fragment subscribes to a set of presenter streams for the delete dialog, the edit-name dialog and route selection. It shows a DeleteLocationDialogFragment or an EditLocationNameDialogFragment built from presenter.getId(). It pipes ten button click streams into presenter click handlers with `.d(...)`. Then it switches sections to visible based on a long run of has* checks. Those names look out of step with what the presenter exposes now, so the fragment probably fails to compile against it. The job is to point every call at the presenter's current accessors.

For the click wiring, `.d(...)` is unclear. Elsewhere the established form is a plain subscribe: ResetPasswordCNActivity already does ViewObservables.clicks(sendSMSButton).subscribe(presenter.sendSmsClicks()). So I'll use subscribe with the presenter's event sinks: sendToVehicleEvents, goNowEvents, scheduleServiceEvents, latestAppointmentEvents, saveForLaterEvents, shareArrivalTimeEvents, showWalkingDirectionsEvents, dealerPhoneEvents, chargingStationCallEvents and chargingStationWebsiteEvents. The comment says clicks go straight through with no filtering or debouncing, and that stays true. I won't add a distinctUntilChanged or throttle here, even though the password screen uses distinctUntilChanged for text. Click events aren't values to deduplicate.

The dialog and route streams move to tripsExist, sendToVehicleInboxEvents and routeEvents. The dialogs now take presenter.getLocationName() where they took getId(). The casts stay as they are: Boolean for the delete dialog, Void for edit-name and TripActionRoute for routes. So each stream has to emit values of those types, or the cast fails at runtime. I need to check that in the presenter. Some pairings read oddly. For example, a stream called sendToVehicleInboxEvents opens the edit-name dialog, and hasDealerContact gates the send-to-car-inbox button. Before settling, I should confirm in the presenter what each one actually emits or returns. I also need to confirm that getLocationName() is what the dialog newInstance methods expect as their first argument.

The visibility checks move the same way: hasAnyDetails, isRouteOptimized, hasChargingStationName, hasWaypoints, hasWebsiteOrAddress with hasDealerWebsite and hasChargingStationAddress inside it, hasServiceTypes and hasAmenities. Several checks now sit next to the getter that fills their view. Examples are hasChargingStationName with getChargingStationName, hasServiceTypes with getServiceTypes, and hasAmenities with getAmenities. That is a good sign the guards protect the data they display. The structure does not change. Sections are only ever set visible, never hidden. The adapters are created only inside their guard. The operator section still shows whenever the outer check passes, even if both inner views stay hidden. The peek-height adjustment still runs only under the preferred-station guard.

Edge cases are mostly about the dialogs. The edit-name path calls executePendingTransactions so getDialog is not null when the listener is attached, and the new factory argument must not upset that. The delete dialog is still found by its "DeleteLocationDialogFragment" tag. If getLocationName() can be null, the dialogs need to cope with that.

Other screens are being moved to current presenter and facade names at the same time, so this fits a wider realignment. Within this fragment, nothing else should need touching beyond these calls. A test should pin down a few things. Each button click should reach its matching presenter sink, one per click. A true or false value from tripsExist should open the delete dialog with that flag and the location name. The edit-name dialog should open with the location name. Each section should become visible only when its guard is true and keep its layout visibility otherwise. The send-to-car button's enabled state and visibility should follow isSendToVehicleEnabled and hasDealerContact respectively.